The checkmate and escape detection in the move rules gets several Xiangqi positions wrong. A rook standing two squares behind the general with an empty square between them is not seen as an attacker. Horse moves are judged using the wrong "leg" square, so blocked horses are treated as free and free ones as blocked. Some checks near the edge of the board read past the last column or row and can throw. A soldier's forward step is also gated incorrectly. Detection should follow the real rules and never index off the board, because wrong results decide games.

In the code that looks behind the general, `blockerOne` is the square one row behind and `blockerTwo` the square two rows behind. The rook test then runs on `blockerOne` and the cannon test on `blockerTwo`. That only works when the first square is occupied. If the square right behind the general is empty and a rook sits on the next one, the rook is never examined as a rook. A cannon on that second square is also treated as screened when nothing is in front of it. The comment states the intent only loosely, so I am rewriting it to say what the rules require: the nearest occupied square behind holds the possible rook, and the square after it holds a possible cannon that the first piece screens.

The smallest fix that keeps the later rook and cannon checks unchanged is to normalise the pair. If `blockerOne` exists but holds no piece, I move `blockerTwo` into `blockerOne` and clear `blockerTwo`. The piece two squares back is then checked as a rook, which is right with an empty gap. No cannon is considered, which is also right, because nothing can screen it. A cleaner option would be to scan the column for the first and second occupied squares. But the palace only leaves two rows behind, and the existing bounds (`rank < 9`, `rank > 1`) already keep both indexes on the board, so the shift is enough. If both squares are empty, `blockerOne` becomes empty or null and the existing null and empty handling should already cover it, though I still need to check that path.

Two places index past the board. One horse escape test reads `board[blockerRow - 1][blockerColumn + 2]` with no column guard. With nine columns, anything at `blockerColumn + 2 >= 9` is off the board. I short-circuit that case into the same branch as "own piece there", which means the move is unavailable. The bottom check reads `board[blockerRow + 1][blockerColumn]`, so I guard it with `blockerRow + 1 < 10`. The soldier forward-step test is gated on `row <= 4`, labelled as crossing the river. That is not the condition needed to read `board[row + 1][column]` safely; the step only needs to land on the board. So I replace the gate with `row + 1 < 10`. I should confirm that the river rule for soldiers is enforced in another place, since this gate probably was not doing that job correctly anyway.

The horse checks are the largest group. In Xiangqi the leg is the square next to the horse's starting point in the direction of its long step. For a horse at `(row+1, column+2)` moving to `(row, column)`, the leg is `(row+1, column+1)`. The code instead tests `(row, column+1)`, which is next to the destination. For the vertical L-shapes from `(row±2, column±1)` it tests `(row±1, column)` when the leg is `(row±1, column±1)`. I will correct all eight cases the same way: keep the origin's row for the horizontal long steps, and use the origin's column offset at the middle row for the vertical ones.

The other eight-direction horse blocks, in the blocker-escape section around the unguarded `+2` column access, probably have the same leg mistake or need the same bounds. I will read through them while making this change, but I will not change them blindly.

Tests should cover these cases. A rook two squares behind the general with an empty gap must count as an attack. A cannon with no screen must not. A cannon with a screen must. Each of the eight horse approaches should be tested with its true leg blocked and then with only the old wrong square blocked. A blocker on the last column and one on the bottom row must not throw. A soldier's forward step should be allowed on any row that stays on the board.